An RTSP player view that is told to bind to Wi-Fi with setBindNetType(true) should wait until a Wi-Fi network is actually available before it opens the stream. Once that network comes up, it should prepare and start playing on its own, without the caller having to call start() again. Right now there is no test pinning this down, and the view probably does not reliably begin playback when Wi-Fi appears after start(). That matters for cameras reached over a dedicated Wi-Fi link while mobile data is active.

When network binding is on, the player view should ask ConnectivityManager for a Wi-Fi network and defer opening the media player until a NetworkCallback reports one. I still need to check how the view does this today: whether it registers a callback at all, and whether onAvailable leads back into the same open-and-prepare path that start() uses when binding is off. If start() only records the intent to play and the callback never acts on it, playback would stall forever. If the view opens right away, the bind would be pointless.

I want the callback to pick up the pending data source and start state. Having the caller poll or retry would push connectivity handling onto every user of the view. I also have to make sure the callback runs its work on the main looper, or at least in a way that lets the listener calls arrive in order: prepared, then begin, then frame. A network that is already available when start() is called should probably still work through the same path.

The test should use a loopback RTSP server registered with StreamPeer. It builds the view, turns binding on, sets the source and calls start(). After a short sleep and idling the main looper, the recorded calls should still be empty. It then adds a connected TYPE_WIFI network to the shadow ConnectivityManager and fires onAvailable on every registered callback. After that it awaits "prepared", "begin" and "frame", and asserts that no "error" was recorded. This pins down both halves of the behaviour: nothing happens before the network exists, and playback starts on its own once it does.